The flag list adapter looks up its views and inflates its row layout using raw integer resource IDs, with comments naming what each number means. Those numbers break silently whenever resources are regenerated, and they are hard to read. The adapter should refer to the flag row layout and its title, subtitle and delete button through the generated resource references, so it stays correct and readable.

Right now FlagViewHolder calls findViewById with literal integers for the title, subtitle and delete button, and onCreateViewHolder inflates the row with a literal layout integer. Only the trailing comments (flagTitle, flagSubtitle, flagDeleteButton, item_flags) say what they mean. These values are assigned by the build, so any change to the resource set can shift them, and the adapter would then look up the wrong view or crash with a null or class-cast error when the holder is created. I'll import the app's R class and use R.id.flagTitle, R.id.flagSubtitle, R.id.flagDeleteButton and R.layout.item_flags. The comments are then redundant, so they go. I prefer this over keeping the numbers in named constants, because only the R references follow the resources when they change, and that keeps the adapter in line with similar cleanups elsewhere, such as the navigation action ID.

While I'm in onCreateViewHolder, the local context variable is unused, so I'll drop it. The inflate call keeps parent with attachToRoot false, as the comment there explains. The click wiring in init stays the same. The names should match the IDs in the flag row layout, which still needs a check. A simple instrumented test should inflate a row and assert that all three views resolve and that tapping delete and the subtitle reach the listener.